The birthday/celebration screen no longer compiles against the current shared APIs. Other parts of the project have renamed things: the request task's callback, the click method that the celebration adapter's listener interface declares, and the element type that the wish-list adapter expects. The screen needs updating so the app builds again. Celebration loading, tap handling and the wish-message dialog should keep working as they do now.

NewBirthdayActivity registers its fetch callback through setResultListener. It overrides onCelebrationClick from CelebrationAdapter.OnCelebrationClickListener. It passes messageTemplates straight into WishListAdapter. These calls probably no longer match the surrounding code. The request task now exposes setResponseListener. The listener interface now declares onClick with the same view, CelebrationData and position parameters. WishListAdapter probably takes a list of non-null elements, while messageTemplates has a nullable element type. Other callers in the project are being moved to new listener names in the same way, such as setOnDownloadListener on FileDownloadTask. I rename to match rather than adding compatibility shims, so each behaviour keeps a single name.

For the adapter, requireNoNulls() is the small fix that keeps the types honest. The catch is that it throws IllegalArgumentException if any template is actually null, rather than quietly skipping it. filterNotNull() would be more forgiving. I still need to check where messageTemplates is filled to confirm that nulls cannot appear. The bodies of the callback and the click handler stay the same. A test should confirm that a tap on a celebration row still reaches the handler, that a successful fetch still caches and shows the rows, and that the wish dialog lists the templates.